The publish-attendance screen no longer builds against the rest of the project. The API service, the response model and the term tab fragments now go by different, consistent names, and the other screens are moving to the standard Retrofit call types. This screen still calls the old section-list request, reads the old response accessors and creates tab fragments by their old class names. It needs to use the current names while behaving exactly as before: a "Select School" placeholder followed by schools, a "Select Section" placeholder followed by sections, and term tabs once the selections are saved.

Right now this fragment has two loaders, loadSchools and loadSections. Both call service.getSchoolSections(user, userRole, syllabus, grade) with the same four arguments. loadSchools walks apiResponse.getData().getSchools() to fill schoolNames and schoolIds after a placeholder at index 0. When a school is picked, it takes that school's getSections() by index selectedPosition - 1. loadSections walks getData().getSections() directly, and it reuses the schoolIndex field as its counter. Further down, each role branch writes the chosen ids to preferences. It then adds a Term1AttendanceFragment tab and prepares a Term2AttendanceFragment for the second term.

The service interface and the response model now use other names. Other screens show this. MultipleAssessmentFragment calls getCreativeCornerSectionList for the same four-argument request and reads getSectionData().getSchoolList() and getSectionData().getSectionList(). RankCardPublishFragment now uses retrofit2 Call, Callback and Response in place of the b_2, d_2 and p_2 types, whose names are unclear. This fragment already uses Callback with onResponse, so its call style is fine. Its method and accessor names are stale, though, so it won't compile against the current model.

I will rename things here rather than add compatibility aliases to ApiService or ApiResponse. Keeping getSchoolSections or getData() alive next to the new names would give two routes to the same data. The other screens are converging on one vocabulary, so the simplest fix is to point both loaders at getCreativeCornerSectionList. The school loop will read getSectionData().getSchoolList(), the nested section loop will read getSectionList() on the chosen school, and loadSections will read getSectionData().getSectionList(). The spinner logic, placeholders and index arithmetic stay as they are. In particular, schoolPosition = selectedPosition - 1 still accounts for the placeholder at position 0.

The tab setup needs the same treatment in all three role branches: the first one, the role 4/5/21 branch and the role 6–11 branch. The first term tab becomes TermOneAttendanceFragment. The term2Fragment slot becomes RankCardPublishFragment. I need to check that this class really is the right target for that slot, because its own description is about choosing a year, grade or school, section and subject. I don't want to just assume it's a renamed copy of the old second-term fragment. The gradeId < 1 || gradeId > 10 early return and the preference writes, including the commit() that runs before the tabs are created, stay unchanged.

A few edge cases carry over unchanged and deserve attention. getSectionData() could come back null in a reply where getData() used to be filled, and the loops don't guard against that. The adapter is still rebuilt on every loop iteration, which is wasteful but harmless. loadSections still reuses the schoolIndex field, so the two loaders share a counter. That is only safe because each loop resets it before use. I also want to confirm that the new model's school and section items still expose getSchoolName, getSchoolId, getSectionName and getSectionId, since the loops rely on those.

For tests, the first check is that the module compiles with no references to the old names left. Beyond that, I'd feed a canned ApiResponse with two schools, each with sections, into loadSchools' callback. The test should assert that the school spinner lists "Select School" and then both names. Selecting spinner position 2 should then load the second school's sections under the "Select Section" placeholder. A similar test should cover loadSections with a flat section list. Finally, a test should confirm that each role branch adds the term-one tab and prepares the intended second fragment type, and that an out-of-range gradeId adds nothing.